SpecialMenuItem implements Android's MenuItem but is missing the action-view and action-provider methods that newer API levels add to the interface. Because of that, the class no longer compiles against current SDKs. It needs to build again while keeping its existing behaviour.

SpecialMenuItem is a hand-written MenuItem. Its getGroupId throws UnsupportedOperationException, and probably other accessors do too. Newer SDKs add methods to the MenuItem interface: setActionView for both View and int resource id, setActionProvider, expandActionView, collapseActionView, isActionViewExpanded and setOnActionExpandListener. The class does not implement these, so compilation fails. This item never hosts an action view, so the simplest correct behaviour is a no-op. The setters return this so chained calls keep working. The expand and collapse methods and isActionViewExpanded return false, which means "nothing happened" or "not expanded".

I'm choosing no-ops over copying the UnsupportedOperationException pattern used by getGroupId. The framework or support code may call these methods during menu inflation or layout, and throwing there would crash at runtime. The imports for View and ActionProvider still need a check. A test should confirm the setters return the same instance and the expand-related methods report false.